In the saucer body part list, the "F" and "S" fade/scale flags are drawn at the literal layer 8203. That number means nothing to a reader and breaks if the UI layer ordering ever changes. The flags should draw on the named UI list-item layer, the same one list entries use.

The decorator draws the "F" flag when m.fade is set and the "S" flag, offset by 15, when m.scale is set. It does this on every row, and both calls pass 8203 as the layer argument to Font.draw. That value is probably meant to match the list-item layer, but nothing ties it to it. If the layer constants in LayerUi are renumbered, these flags will quietly end up on the wrong layer, either hidden behind list rows or drawn on top of other UI. Using LayerUi.UI_LIST_ITEM names the intent and keeps the flags in step with the rest of the list.

I still need to check that UI_LIST_ITEM currently equals 8203. If it doesn't, this is a visible change in draw order and not a pure rename. Apart from that, this file only needs the new import. Positions, scale and rotation stay the same. A test, or a quick visual check, should confirm that both flags still appear above the row background, on selected rows as well as unselected ones.